Pending captures now belong to each camera slot, not to the whole camera session, but the frame timeout still works on the session. When no frame arrives in time, the timeout should clear the waiting capture on its own slot and report the "no frame" message.

Right now FrameTimeoutTask holds a CameraSession. When it runs, it clears session.pendingCapture and reports camera_no_frame through pending.callback.g. The pending capture has moved onto the per-slot CameraRequest, though. ImageAvailableCallback reads slot.pendingCapture, compares the frame time with pending.id, and clears it there. So a timeout bound to the session looks in the wrong place. It either misses the capture or fails to clear the one that is really waiting. I will type the task's field and constructor as CameraRequest, and I keep the field name session so the rest of the code barely changes. The capture's handler is now exposed as sink with invoke, so the report goes through that.

I keep the current order: clear pendingCapture first, then call the sink. That way a capture started from inside the callback is not wiped. Whoever schedules this task probably still passes a session and needs to pass the slot instead. The image thread also clears the same slot field, so the threading between the two still needs a look. A test should cover three things. When a slot gets no frame, its pendingCapture ends up null. The sink receives null plus the camera_no_frame text. A capture started inside that callback survives.